Several public functions in CommitOrderViewModel take an integer parameter called `i1`. From the name, a caller cannot tell whether it is a list index or a quantity. This matters because `onYellowScallopSelected` casts the element at that index to `OrderItem`, so a wrong value fails at runtime. Each parameter should be named for what it actually is. Behaviour must stay exactly the same.

Three functions use `i1` with two different meanings. In `updateYellowScallopCount` it is the number of yellow scallops to store in `data.yscalllopCount` before the totals are recalculated. In `onYellowScallopSelected` and `updateItemExpressWay` it indexes into `itemsLiveData.value`. In the first of those the element is force-cast to `OrderItem`, which is why the existing comment warns that the index must point at a goods item. In the second the element is only used if an `is OrderItem` check passes. I'll rename the quantity to `count` and the two indices to `position`, and update the comment so it refers to `position`.

The renames are local, and the bodies and control flow stay the same. The null check on `itemsLiveData.value`, the `yellowScallopCount == -1` fetch logic and the `recalcOrderTotals` call are all untouched. One thing still needs a look: any Kotlin callers that pass these arguments by name (`i1 = ...`) would stop compiling, so I'll search the project for named-argument uses before finishing. Positional calls are unaffected. I'm leaving `way_type` and the misspelled `yscalllopCount` field alone, because the field is probably used elsewhere and renaming it is a separate change. No new test is needed beyond the project still compiling and existing behaviour holding.